The configuration window's connection-duration label keeps updating every second even after the window is closed. Its timer starts once, when the frame is created, and nothing stops it. The label should only tick while the window is open. It should stop when the window closes and start counting again when the window is reopened from the main window's menu.

Right now the FrameConfig constructor calls startRefreshTimer(1) right after initList. That means the one-second timer runs from construction for the whole life of the frame. formWindowClosed already undoes the other things init sets up. It resets values, clears jPopupMenuComm, stops the panelOptions clock and disables the shared ComPorts refresher. Its javadoc even says the refresh timer is not cancelled. My plan is to move startRefreshTimer(1) into init, next to panelOptions.startClock(), and to cancel refreshTimer in formWindowClosed. A frame can be closed without init ever having run, so refreshTimer may be null; I'll guard the cancel with a null check. The javadoc and the timer comments need updating to match. I assume startRefreshTimer creates a new timer on each call, so reopening gives a fresh one, but I should check that it doesn't hit a cancelled instance.

The test opens the frame the way the menu item does: show(true) if it is visible, otherwise init(). It finds the label next to the "czas_trwania" title and waits for the text to change. It then disposes the frame and waits about 1.5 s so any in-flight tick can land. After that it checks the text stays the same over the next 2.5 s, reopens the frame, and expects the label to tick again.